The monthly quatator fragment no longer builds against the current libraries. The fragment-KTX view-model lazy helper it relies on is unavailable or has a different signature, and the view model's monthly data is now exposed through a getter rather than as a property. The fragment should compile again and still get its view model from the same owner and factory, keeping the year tabs filled from the monthly data.

Right now the fragment builds its view model lazily with the fragment-KTX helper `createViewModelLazy`. It passes `LiuMonthVm::class`, a store producer that reads `ownerLazy.value.viewModelStore`, and an extras producer, with the factory producer as a trailing lambda. That factory falls back to the fragment's own `defaultViewModelProviderFactory` when the owner does not implement `HasDefaultViewModelProviderFactory`. The observer in the view setup reads `viewModel.quatatorData` as a property. Both break: the helper can't be resolved in the form used, and `LiuMonthVm` now offers its data through `getQuatatorData()`, probably because the view model is a Java class or was changed to expose a method.

I'll replace the helper with the lifecycle `ViewModelLazy` constructor, which takes the same class, store producer, factory and extras. I'll pass the extras and factory as named arguments, because the parameter order differs from the fragment helper and a trailing lambda could bind to the wrong slot. The behaviour must stay the same: the same store, the same fallbacks for extras and factory, and access stays lazy. I'll update the observer to call the getter. Any other place that reads `quatatorData` as a property probably needs the same change. A check should confirm the view model resolves from the fragment's store and that the tab setup still receives the data.